When someone fills in only the activities or notes of an education entry and leaves provider, dates, program and outcome blank, the editor returns nothing and that text is silently lost. Such entries should be kept, and an entry should count as empty only when every field, activities and notes included, is blank.

Right now synchronizeToData in EducationEditorComponent sets empty to false only when the provider, the two dates, program or outcome has content. If empty stays true it returns null before it even reads myActivitiesComponent or myDescriptionComponent, so text typed into only those two fields is dropped. The existing comment says so outright. The simplest fix is to also check both components with StringUtil.isNull before returning null. Activities and notes are still set on the EducationParticulars afterwards, and still only when they are not null.

EducationParticulars.isNull has the same blind spot. It looks only at getDisplayValue, which probably leaves out activities and notes, so I'll make it also require both of them to be null via StringUtil. Otherwise a kept entry could still be treated as null further on. The test should type only "Rowing" and "Notes" and assert that both come back with isNull false. Then it should type a whitespace-only note with everything else blank and expect null, which shows that StringUtil.isNull treats blanks as empty.